The Status folder's tests check that the activity figures go up after a login, an insert and a commit. Nothing checks that the Reset_Statistics menu item sets those counts back to zero. A regression there would go unnoticed, so a test for it is wanted.

StatusInfoTest already reads figures from the Status folder's tabs with a figure helper and checks that they move after activity. The Reset_Statistics menu item, which users reach through Jdba.frame.menubar, has no test, so its effect on the counts is unverified. I plan to add a second test method to the same class. It connects, creates a scratch table, inserts one row and drops the table. It then confirms that the INSERTS figure on tab 6 is above zero, so the reset has something to clear.

The reset probably shows a confirmation dialog. So before calling Reset_Statistics_Menuitem_actionPerformed directly, I start the project's Jdba.answer("OK") helper to dismiss it, and then join that thread for up to 15000 ms so the test does not hang. The test should assert that INSERTS reads exactly 0 afterwards, which needs assertEquals imported. I use a table name distinct from the first test's STATUSTEST so the two tests cannot collide. I also update the class comment to mention the reset.